The endurance presenter no longer compiles against the cloud client's callback type. That type is now an interface, and its success result may be null. I want the presenter to build again and keep its behaviour: the upload first, then the device send, then the preference upload that decides what the view gets.

Both cloud calls in this presenter pass anonymous objects of `CloudNetworkCallback<ReturnCode>`. They call it like a class constructor and override `onSuccess(t: ReturnCode)` with a non-null parameter. `CloudNetworkCallback` is now an interface whose success parameter is probably nullable. Calling its constructor is an error, and the non-null override no longer matches. The fix is to implement the interface directly and declare `onSuccess(t: ReturnCode?)`. Neither handler reads `t`, so no null check or `!!` is needed here. A null result still chains to `sendCmdToDevice()`, or to `changePrefList()` and `uploadDeviceSetting(prefList)`, as a non-null one does.

I could put an abstract adapter class in between to keep the non-null signature. That adds a layer, though, and the other callers are being moved straight onto the interface in the same way. Every other implementer across the project needs the same treatment, and that still needs a look. Tests should pin down that a success, including one with a null `t`, still triggers the next step in each chain.